The frame-swiping gesture listener in this scene drives its slide animations through tween types and methods with unclear names (g_2, k_2, and calls like m(), j(), a(), b(), c()). The rest of the lesson code is moving to the tween engine's readable API, and this class still mixes it with the cryptic form. That makes the swipe logic hard to read, hard to maintain, and out of step with how its caller hands it a tween manager. The listener should use the same named tween-engine API as the other scenes. Swipe behaviour should stay exactly as it is today.

The listener keeps a list of frame actors, a current index and a range. On a swipe in one direction it builds a timeline with a parallel block. The frame leaving the screen tweens out to +range or -range, and the neighbouring frame is placed at the opposite side and tweens in to x = 0. The timeline is then started on a shared manager. All of this already uses Timeline from aurelienribon.tweenengine. The individual tweens, though, are typed as g_2, the manager as k_2, and every call is a one-letter method. Because of that, Timeline.m(), timeline.j(), timeline.a(tween) and timeline.a(tweenManager) read as nothing at all. The last two even share a name while doing quite different things: one adds a child, the other starts the timeline.

The other scenes being reworked alongside this one map those calls to the engine's named API. Timeline.m() becomes createSequence, j() becomes beginParallel, a(child) becomes push, a(manager) becomes start, g_2.b becomes Tween.to, c becomes target, and k_2 becomes TweenManager. I'll apply exactly that mapping here, so every scene reads the same way. An alternative would be to wrap the cryptic calls behind local helper methods with good names, as ViewHelper does elsewhere. That would leave two vocabularies for one library and still depend on the unclear types, so switching the types and calls directly is cleaner.

I want no change in behaviour, so I keep the control flow untouched. That covers the currIndex > 0 guard for the left swipe and the currIndex < currFramesSize guard for the right swipe. It also covers the inner checks that decide whether the outgoing and incoming tweens are pushed, the order in which prevIndex and currIndex are updated, and the leftOn and rightOn flags. The four move helpers keep tween type 1, the 0.5f duration and their targets. The out-moves target -range and range. The in-moves first set x to -range or range and then target 0f. Only their return types and the creation and target calls change.

The edge cases are the ends of the frame list. At index 0 a left swipe adds nothing, because of the outer guard. At the last index a right swipe pushes neither tween. The timeline is still created and started, but it is empty. Nothing about those paths should shift with the rename. Another point is that Tween.to with type 1 on an Actor depends on an accessor registered for Actor. The scene that owns this listener probably registers one, as the other scenes do through Tween.registerAccessor, but that still needs a look.

Beyond this file, the tweenManager field and setPrepare now take a TweenManager. Whatever scene calls setPrepare must construct and pass a TweenManager rather than the old type, and I need to check those callers compile. Any remaining imports of b.a classes in this package should go too, so that nothing still refers to the old names.

For a test, I'd simulate swipes on a small frame list with a stubbed manager. I'd then assert that currIndex moves by one and stops at both bounds, and that the flags are set only when a tween was pushed. Stepping the manager by 0.5 s should leave the outgoing frame at ±range and the incoming one at x = 0.